The camera translation screen's storage-permission handler does not fit where it is used. It only has an operator invoke, so it cannot be passed as a suspend function. Its dialog callback also implements the listener on the wrong type. Both need to compile and behave as before.

Right now CameraStoragePermissionLambda is a plain class with a `suspend operator fun invoke(): Unit?`. That is callable with call syntax, but it is not a subtype of `suspend () -> Unit?`. So any call site that takes a suspend function value, such as a coroutine launch or a helper expecting a block, probably rejects it. Making the class implement `suspend () -> Unit?` and overriding invoke keeps the existing body and return semantics. Those are null only when the fragment lacks context on the non-VIP path, and Unit otherwise. Wrapping it in a lambda at each call site would also work, but the same shape is already being given to CameraLifecycleCollector and ResultLaunchCollector, so I follow that.

PermissionDialogCallback currently implements PermissionDialogBuilder.PermissionDialogListener. The fragment's own dialog listener is moving to ConfirmDialog.PermissionDialogListener, so this callback should move to the same interface. The callback overrides onConfirmed while the fragment overrides onConfirm. I still need to check that the callback's override names and signatures match that interface.

A test should pin down the Unit and null returns through the function-type call, and that confirming the dialog still triggers the permission work.